The information-check tests for J59/J60 leave two things out. The form detail test never checks that a form's attached picture can be opened. The approval test proves that review worked by reading the stored message state straight from the stub server, which says nothing about what the user sees. I want both checked through the app instead: tapping the picture on a form's detail opens the viewer with the right image address, and an approved message shows up in the processed list.

Right now the detail part of InfoCheckJobsTest starts InformationInfoPActivity and checks the review status and anomaly text (tv_info_sh, tv_info_yc). It then goes straight to the title-right popup and review, never touching image_tp. So I add a click on image_tp, take the next started intent and check that its "infoPicUrl" extra equals server.base() plus "Files/form1.jpg". That pins down both the relative file path and the base URL joining, where a missing or doubled slash could slip in. I then start InfotpActivity with that intent so the viewer is known to launch from real input, not just to be addressed correctly. The exact expected path relies on the seeded form data, which I should confirm in the stub.

For the approval case, the current check is that xiaoxiState is 2 for XX3 in the store. That is an internal detail, and it would still pass if the list screen filtered wrongly. I'd rather open InformationFirstActivity and look at its rlv_info_first_y list. I wait until it holds exactly one row, because loading is asynchronous, and check that the row text contains "主机离线". That probably ties to message XX3, but I should confirm against the seed. The follow-up check that a second review gives "该处理单已审核" stays as it is. The test needs assertTrue, which may need an import if it isn't already there, and InfotpActivity must be imported.